The view binding classes, TextButtonCardBinding among them, look up layouts and child views through separate LayoutIds and ViewIds holders in the resourceids package. That diverges from the standard Android convention of one R class with nested layout and id groups, where layout names are snake_case. It makes these bindings inconsistent with the generated resource class and with what Android developers expect to read. The bindings should reference resources the standard way, with inflate and bind behaving exactly as they do today.

TextButtonCardBinding currently inflates LayoutIds.textButtonCard and, in bind, walks the required children through ViewIds: primaryButton, secondaryButton, innerLayout, frameLayout, then progressBar. The CardView root is cast from rootView partway through that sequence. Each missing child breaks out of the missingId block with its id recorded, so the first one absent in that order is the one reported. The sibling bindings (TabPagerBinding, CardItemBinding, CardListBinding, TripleCardBinding, LoadingButtonBinding) follow the same pattern against the same two holder classes.

I'm moving all of them to resourceids.R. That means swapping the two imports for one. Layouts become R.layout.text_button_card, using the snake_case file-style name. View ids become R.id.primaryButton and the rest, keeping their existing camelCase names. I could keep the LayoutIds and ViewIds classes as thin aliases, but that would leave two parallel ways to name the same resource. Using R directly matches what Android tooling generates, so I'll do it uniformly across every binding. The lookup order, the cast and the attachToParent handling stay untouched. Only the constants referenced change.

Other code also needs a look. resourceids.R must actually declare layout.text_button_card and every id used here. Any remaining callers of LayoutIds or ViewIds elsewhere have to move too, or the build breaks, and those holders can probably be deleted afterwards. Tests should pin down two things. Inflating produces a root whose getRoot() is the same object as cardView. Removing a child makes bind report the first missing id in the existing order: removing both secondaryButton and progressBar should report R.id.secondaryButton.